RootFragment no longer builds against the reworked Config API. The wheel list is now read and written through explicit accessors, and the read side hands back an array rather than a List. The wheel-list caching and its fallback logging should keep working exactly as before.

RootFragment now writes the fetched wheel list straight into the Config.wheelList property. On failure it reads that same property back as a List<WheelData>? and logs it next to the error. Config's surface has moved to accessor-style members. Elsewhere the same shift shows up as isPairingCompleted, isChargeRemindTriggered and setTokenData. So both of these uses have to go through the wheel-list getter and setter instead.

Write side: I call setWheelList with the array from response.body(). It stays before the empty/non-empty branching, so an empty result still replaces the cached list. A null body still becomes an empty array.

Read side: the getter appears to return a nullable array. I convert it with ?.toList() rather than retyping the local, for two reasons. The log then prints element contents rather than an array reference, and a missing cache still shows as null.

A test should pin two things. After a successful fetch, including an empty one, the cached list matches the response. After a failed fetch, the logged local list reflects whatever was cached.